SDK version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 27 and 26. Readers cannot tell at a glance which Android release each gate targets. The checks should name the release they mean, so each gate is self-explanatory and easier to review, with no change in behaviour.

In StartupTask's case 2, the outer gate and the inner locale lookup both test SDK_INT >= 33. They guard the one-time enabling of AppLocalesMetadataHolderService and the read of application locales through LocaleManager. The number 33 only means Android 13 if you already know that. The same raw numbers show up elsewhere: the notification permission request, the media read permission choice, Handler.createAsync at 28, WallpaperColors at 27, notification channels at 26. I replace each one with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O_MR1 for 27, O for 26. These are compile-time constants with the same values, so every comparison still uses >=, and no threshold or branch changes.

I keep the inline checks rather than adding a shared helper such as isAtLeastT(). The direct constant form is the pattern lint understands for API-level analysis, and a wrapper could hide these guards from it. A test only needs to confirm that behaviour is identical on either side of each boundary. Other files with literal SDK numbers still need a look so the cleanup is consistent.